When a saved evaluation draft is restored, the company title shows bare, while elsewhere it is expected inside parentheses. Also, when several consecutive placeholder images (imageId "-1") sit in the image list, some survive the cleanup and get treated as real images. Both should behave correctly.

Restoring evaluateInfo sets tv_company_title straight from evaluateInfo.companyTitle. The expected display is the title wrapped in parentheses, so I wrap it with "(" and ")" only at the point of display. The companyTitle field keeps the raw value, so anything that submits it probably still gets the unwrapped text. I'd also check other places that set tv_company_title to confirm they already use parentheses.

The cleanup loop walks allDataList by index and calls remove(i) whenever imageId equals "-1". Removing shifts the next element into slot i, and then i++ skips over it. Two "-1" entries in a row therefore leave the second one in the list. Stepping i back by one after each removal fixes this with the smallest change. An iterator with remove, or removeIf, would also work, but the index loop is already there. A test should use a list with adjacent and trailing "-1" entries and check that none remain and the order of the real images is kept.